In TTSplashUtil, the call that starts the splash click-eye animation has a redundant `(ViewGroup)` cast on the content view lookup, and lint or the IDE flags it. Remove the noise so the call reads cleanly and raises no redundant-cast warning, with no change in behavior.

The code passes the window decor view and the view from `activity.findViewById(android.R.id.content)` to `startClickEyeAnimation`, along with an `AnimationCallback`. The second argument carries an explicit `(ViewGroup)` cast. Since `findViewById` is probably generic in the SDK version targeted (returning `<T extends View> T`), the compiler can infer `ViewGroup` from the parameter type of `startClickEyeAnimation`, which makes the cast redundant. The decor view is different. `getDecorView()` returns a plain `View`, so that cast has to stay.

I drop only the content-view cast and leave the rest of the call and the callback body untouched. The generated code still performs a checkcast, so runtime behavior is the same, including a ClassCastException if the content view were somehow not a ViewGroup. I still need to confirm that compileSdk is high enough for `findViewById` to be generic. No new test is needed; compiling cleanly is what matters here.